Screens that show a user need that user as a graph node. Today each has to merge the user's field map with the id, username and profile picture by hand, with no rule for which wins or for null values. We want one shared helper that does this the same way everywhere. A small helper that appends three strings to a builder in order is also needed.

A User carries a field map plus separate id, username and profilePicUrl members. Callers want a single GraphNode, keyed by field ids: ExperimentWrapper.ID for the id and the integer keys -265713450 and 1782139044 for username and picture. What those two numbers stand for is unclear, so I use them as given. I copy user.fields into a new HashMap, so the user's own map is never changed. I fill the three keys with putIfAbsent, so the user's own values win. On a HashMap, putIfAbsent also replaces a key that is mapped to null. After that I drop any null values, so a missing picture never reaches the node.

The typeKey and flags parameters stay unused for now; the signature probably matches the call sites. The string helper just chains appends, so a null part comes out as "null". Tests should check that user fields take precedence, that null entries are dropped, and that user.fields is left unchanged.